The download-cleanup task still calls the storage-mount check on the old engine helper class, which is being retired across the mail UI. The task should use the engine class that now provides that check, so it keeps compiling and still deletes nothing when external storage is unmounted.

Right now `deleteStaleDownloads` first calls `EngineUtils.isExternalStorageMounted()` and returns null if storage is not mounted. The comment explains why: without the mount, every downloaded file would look missing, and the cleanup would wipe the whole list. That guard has to survive exactly as it is. Only the class it is called on changes, and the import changes to match. I am not adding a second check or moving the guard elsewhere, because the same helper class is being repointed in the toggle listener, the body view client, the attachment click listener and the two open tasks. Keeping every caller on one class avoids a half-migrated state.

It still needs a look whether the replacement's `isExternalStorageMounted` gives the same answer as the old one, including while the card is being mounted or is shared. If it is stricter or looser, this task either skips cleanup or deletes records it should keep. A test should pin both paths: with storage unmounted, no rows are removed; with it mounted, stale entries whose files are gone are cleared.